On the security page, the old-passwords spin box does nothing when it has no selection yet: clicking its arrow leaves it empty and the value is never set. Users should be able to pick a value from an empty spin box with the arrows, and the chosen count should reach the OPC data element.

KSpinBox extends JSpinner and uses its own list model, which, unlike SpinnerListModel, allows an empty list. Its editor only displays the current item, and the user never types into it. When the spinner has no selection, the editor is empty. JSpinner's arrow handling commits the editor before stepping, and committing an empty editor fails. That failure probably stops the step, so the spin box stays empty and the OPC element is never written. Since nothing can ever be typed, there is nothing to commit. The simplest fix is to override commitEdit in KSpinBox as a no-op, with a comment explaining why. That is better than trying to make the editor parse an empty string, and better than special-casing the empty state in the model, which would affect the other places that use it.

The test should pin down the user-visible behaviour. In VP_SecurityTest I take the first JSpinner on the page as the old-passwords box and find its first JButton, which I take to be the next arrow. I click it twice on the event thread and assert that sec.de("OPC") then holds 1. Why two clicks give 1 depends on the item list and on how the model steps from no selection, and I still need to check that against the model.